Models built from the same id and type should be recognised as the same model. Today two separate model objects that carry the same id ("-1020") and type ("-1021") are never equal, so a model built just from an id and a type cannot be used to find the graph node it stands for. Equal models must also hash alike, and the hash must stay stable when an id is set later. Replacing a property value with a different but equal-looking model must still notify listeners of the change. The model's Listener interface should be a plain EventListener.

Right now PBasedModel inherits identity equality from Object. That is why a lookup with a freshly built model holding only an id and a type never matches the real node. I want equality based on the id and the type. A model with no id should equal only itself, so that blank models never collapse into one another. Two models with matching ids are equal when their types are both null or are equal.

For hashCode I hash the type alone. Ids are ordinary properties and can be set after a model is already in a hashed collection. If the hash used the id, that model would be lost from the collection. Hashing the type alone stays consistent with equals, because equal models always share a type. The cost is more collisions among models of one type, and I accept that. Subclasses such as PBasedRequest inherit this equality too. They probably keep their identity behaviour, because their definition lives in "-2003" rather than "-1020", but that still needs a look.

The new equals breaks the change notification in putProperty and in the element path. Both suppress CHANGED when the old value equals the new one. Once models compare by id and type, swapping in a new model object with the same id would be swallowed silently, even though its other properties differ. So I compare through a helper, sameValue. It treats two values as the same only when they are the same object, or when they are equal strings, numbers, booleans or characters. This also deliberately changes behaviour for other value types such as collections: replacing one with an equal but distinct instance now notifies. I prefer an extra event to a missed one. The element path also gains the identity shortcut it lacked.

Listener now extends java.util.EventListener instead of candle.fw.model.Listener. Implementors that relied on the old parent type probably need checking. Tests should pin down several cases: models with the same id and type are equal and hash alike; a differing type or a missing id makes them unequal; and the hash does not change when the id is set. For notification, tests should check that replacing a model property with an equal but distinct model fires CHANGED, and that an equal string stays silent in both the putProperty and the element paths.